The Nitrox Buddy communication manager talks to the analyser through the LogMessage.LogCommands helpers. Those helpers have generic log-style names such as buildSlotQuery, buildRangeRequest, buildSetRecord, parseSlot, parseOffset and parseRecordStart. None of them describe what is actually exchanged: oxygen sensor lifetime, gas calibration points, calibration counts and sensor voltage. The second calibration value is also called "isolation" in the listener interface and in the docs, when it is really a sensor voltage. I want the naming to match the protocol so the calibration code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the manager builds and parses every Nitrox Buddy message through LogMessage.LogCommands methods whose names come from a generic log protocol. getGasCalibration sends buildSlotQuery(index). setOxygenSensorLifetime sends buildRangeRequest(startDate, endDate). setCalibrationInfo sends buildSlotRequest with the point count, then one buildSetRecord per point. On the way back, the gas calibration callback reads parseIndex, parseValue and parseOffset, and the lifetime callback reads parseRecordStart and parseOptionalTime. The byte layouts are correct; only the names mislead. A reader sees "slot", "range", "record" and "pressureUnitConversionRatio/divisor" where the device is really receiving a gas id, an oxygen mix and a sensor voltage.

The second component of each calibration PointF is labelled "isolation" throughout: in CalibrationListener.onCalibrationPoint, in the javadoc of setCalibrationInfo, and in gasCalibrationCallback. It is the sensor voltage for that gas. So I'll rename it to voltage everywhere in this file and in the listener signature. Renaming a parameter in an interface method does not break implementers at compile time, though their own parameter names will probably want the same rename later.

I'm choosing a straight rename rather than new wrapper methods that delegate to the old ones. The old names have no other meaning worth keeping, and keeping both would leave two vocabularies side by side. In LogMessage I'm renaming the builders in place to buildOxygenSensorLifetime, buildCalibrationInfo (with a gasCount parameter) and buildGasCalibration (gasId, mix, voltage). The javadoc and comments get rewritten to say what the bytes mean. The buildSlotQuery counterpart becomes buildGasCalibrationRequest, since buildGasCalibration's comment refers to it as the template sibling that uses byte 1 = 0. On the parse side: hasValidSlot becomes isValidStatus, parseSlot becomes parseGasCount, parseIndex/parseValue/parseOffset become parseGasId/parseGasMix/parseGasVoltage, and parseRecordStart/parseOptionalTime become parseOxygenSensorStart/parseOxygenSensorEnd. Any other callers of the old names need a look so they compile against the new ones.

Edge cases have to survive the rename untouched. buildCalibrationInfo still sends only the low 8 bits of the count, so 256 becomes 0. setCalibrationInfo still truncates y with an int cast before sending, while the stored copy keeps the float. The gas calibration callback still saves only ids 1 and 2 into calibrationOne/calibrationTwo, but it notifies listeners for every id and always resets the idle timer. The validation callback still reports Dropped and disconnects when the status check fails, and the comments there just switch from "slot" to "status". The lifetime callback still overwrites sensorLifetime on each response. I'm not changing any of this logic.

Because nothing is meant to change on the wire, a test should pin the encoded bytes. buildOxygenSensorLifetime, buildCalibrationInfo, buildGasCalibration and buildGasCalibrationRequest should produce the same arrays as before for fixed inputs. That includes the low-byte wrap of a count like 256, the mix multiplied by 10000, and byte 1 being 1 for a set and 0 for a query. For parsing, a canned calibration response should give back the same id, mix and voltage. A canned lifetime response should give back the same start and end clocks. The timestamp inside buildCalibrationInfo comes from the current clock, so the test should either inject or tolerate it and assert only on the deterministic bytes.

Once this lands, the calibration flow in this manager reads in domain terms end to end. Any UI code that implements CalibrationListener is worth a follow-up to align its parameter names with voltage.